Test tags like "game_interaction_target" are typed as raw string literals in each game screen and again in the tests. A typo in any copy quietly breaks a UI test's lookup. These tags should come from one shared place so screens and tests can't drift apart.

Right now ChoiceGrid tags each choice button with the literal "game_interaction_target". The same literal is repeated in the sentence, find-the-thing, flashcard, picture-match, sound-board and daily-play screens. Daily play also has its own literals: "daily_play_screen", "daily_play_done_screen" and "daily_play_next_button". Nothing ties these strings together. If one screen misspells its tag, the tests stop finding that node and nothing points to the cause.

I'll add a TestTags object under ui.testing with constants such as GAME_INTERACTION_TARGET. Every screen will import it, but the tag values themselves stay the same. A shared object beats a per-screen constant because the instrumented tests can reference the same symbols. Those tests probably need updating to use TestTags too, and that still needs a look. The existing UI tests that find nodes by these tags should keep passing without change to what they assert.